Searching events by text does not narrow the results today. Whatever the user types in the event search, the events loader returns the same list it would return with no search text. The search string should reach the backend request, so a query like "гамл" returns only matching events such as "Гамлет".

In EventLoaderV4, the parameterised event request is built with a long run of positional arguments. In the slot where the search text belongs, it passes a literal null, even though venueId next to it is passed through. So the searchString the caller gives is dropped, and the server receives an unfiltered query. The fix is to pass searchString in that position and make no other change to the call. I don't want to filter on the client after loading, because the server already supports the parameter and the existing stored-and-refiltered flow depends on what the loader gets back.

I need to check that the slot I'm changing really is the search parameter in the API signature, since the arguments are easy to misalign. A null search string should still mean no filter. In LoaderJobsTest, I'll add an assertion that loadEventsByParamsRx(1L, null, null, "гамл") returns only "Гамлет". The fixture probably has to match on the query parameter for this to prove anything.